Several UI tests that pick a photo from the app's picture selector each repeat the same handful of steps. Each one follows to the picker, checks it is the picker, waits for the grid to list the camera cell plus the photos, lays the grid out, and then taps a cell. The copies should go, so every test picks a photo the same way and a change to the picker touches one place.

In GroupChatActivityTest, the test opens the picker after tapping tvChoosePic in the latest dialog. It calls AppRun.follow(5000) and asserts the result is a PictureSelectorActivity. It then waits until picture_selector_recycler's adapter holds 2 items, calls AppRun.shown on the grid, and clicks child 1. SelfInfoActivityTest repeats the same block almost word for word. I'll move this into AppRun. picker(photos) follows, checks the type, waits for photos + 1 items (the camera cell plus the photos) and lays the grid out. pickerCell(picker, position) returns the grid child at that position, with 0 being the camera. Counting photos instead of raw items keeps the camera-cell offset inside one helper rather than in every caller.

The helper throws AssertionError with a message rather than calling JUnit's assertTrue, so AppRun doesn't need the test library for this. The failure messages still name the wrong activity or the item count. The test here then drops its PictureSelectorActivity import, which AppRun now imports instead. The result-intent and returnResult steps stay as they are. A test should still pin down that child 1 is the photo and that getCutPath comes back from the result intent.